InviteActivity still imports classes from package paths that no longer hold them. Among them are ShareCallback, ApiResponse, the base activity and loading dialog, ShareDialog, ImageLoader, the logging helper, MainHandler and ToastUtils. Because of this the screen does not compile against the reorganised core modules. It should build again on the same base activity and shared utilities that the other screens now use, with no change in behaviour. Avatar, nickname and invite code display, the network check, the loading dialog and share outcome toasts should all work as before.

Today InviteActivity extends BaseLayoutActivity and draws its helpers from app.client.core.util, app.client.core.ui.common and app.client.core.net.http. The shared classes have moved, so those imports no longer resolve. I can see this in the neighbouring screens. MeFragment now imports ShareCallback from app.client.core.service.share and ApiResponse from app.client.core.net.response. It takes ImageLoader and Logger2 from app.util, MainHandler from app.kit.base.util, ToastUtils from app.core.common.util, and LoadingDialog from app.core.common.ui.base.dialog. MemberCenterActivity already extends BaseActivity from app.core.common.ui.base. I'm lining this file up with those same locations rather than inventing paths of my own.

The logging helper is one spot where more than the import changes. LogUtil.log in requestShare becomes Logger2.log, which I take from app.util as MeFragment does. I'm assuming its log(tag, message) signature matches, and that still needs a check. ShareDialog goes to app.client.core.module.common.dialog, the same place MeFragment uses. ShareImage, ShareManager and WebShareObject stay in app.client.core.manager.share, and ImageConverter, NetworkUtils and SessionManager keep their current packages.

Swapping BaseLayoutActivity for BaseActivity is the risky part. If the old base supplied layout inflation, a title bar or other hooks this activity overrides, those overrides may no longer compile or may behave differently. I need to check the rest of the class against what BaseActivity offers. Other callers of LogUtil across the project probably need the same rename. This is a compile-level move with no logic change. The real check is a clean build, plus a manual pass over the invite screen: the offline toast, the loading dialog around requestShare, and the share callbacks.